The Retrofit API definitions in this module resolve dependencies through short, unclear type and method names (vu.Scope, su.a_2, Scope.f). They should be written against Koin's real Scope and ParametersHolder types and the get lookup. That way they read clearly and line up with the actual dependency-injection library.

Right now AccountApiDefinition takes a vu.Scope and an su.a_2 parameter holder. It pulls the Retrofit instance with $this$poqSingle.f(Reflection.b(Retrofit.class), null, null), creates AccountApi from it, and invoke casts its two Object arguments to those same types. The sibling definitions for Barcode, Categories, Links, Order, Banner and the others follow the same pattern. So the fix has to go across all of them rather than into one file.

I swap the import to org.koin.core.scope.Scope and type the second parameter as org.koin.core.parameter.ParametersHolder. I call get instead of f with the same three arguments, and change the invoke casts to match so the cast and the signature agree. Every f call site on a scope needs the same rename. A quick check should resolve an AccountApi from a scope that has Retrofit bound and confirm invoke still produces the proxy. The module should then compile with none of the old vu or su references left.